When a keyword is added to a journal through a list iterator inside an undoable operation, undoing and then redoing it does not restore the list correctly. Redo should put the element back at the position where the iterator inserted it, here at the front, so that undo history stays faithful.

The only change here is a new test in LibraryUndoAndEventsTest. The journal starts with "physics" and "biology" in its keywords. Inside a beginOperation/endOperation pair, it calls listIterator().add("chemistry"), which inserts at index 0. It then calls undo followed by redo and expects the list to read chemistry, physics, biology. My guess is that the add event produced through the iterator carries a wrong index, or none at all, so redo appends the element at the end. That would give physics, biology, chemistry instead. The fix would then belong in the list's iterator event handling or in MDFUndoManager's replay of add events, and I still need to check where the position is lost.

This change holds only the test, so it pins down the behaviour without touching either place. The test inserts at the start of a list that already has elements. That is the case where an append and a positional insert give different results. Asserting the whole list catches both a wrong position and a doubled element.